The binary stream returned by getBinaryStream on VDBJDBCSQLXML yields different bytes depending on the JVM's default character encoding. Callers need the same, predictable bytes on every platform so XML content round-trips consistently regardless of where the driver runs.

Right now getBinaryStream takes the stored bytes, decodes them as XML_ENCODING (the comment says UTF-16LE), and then calls the no-argument getBytes on the resulting String. That re-encodes with the platform default charset, so the same SQLXML value produces different byte streams on differently configured JVMs. Characters outside the default charset may even be lost. The fix is to name an explicit target encoding. I'm choosing UTF-8 because it is the usual default for XML byte streams when no declaration says otherwise, and it can represent every character.

Returning the raw UTF-16LE bytes would also be deterministic, but consumers of a binary XML stream will more likely expect UTF-8. The existing catch for UnsupportedEncodingException already covers the named-charset getBytes call. Its logged and thrown message still mentions only XML_ENCODING, which is acceptable because UTF-8 is always available. A test should store XML with non-ASCII characters and assert that the stream's bytes equal the UTF-8 encoding of that text, independent of file.encoding.